The personal dynamics list on a user's profile page misbehaves in several ways. If loading the next page fails, the items already on screen are replaced by the error view. After an error, a later successful load can leave the error view showing. The last page of results is dropped when the server reports there are no more. Rows without images sometimes show images from an earlier row that was recycled. Users should keep seeing what they have already loaded, get every page, and never see stale images.

In the failure callback, the fragment always calls updateErr(null). The comment says a null list always passes the check, so any failure, including a failed next-page request, swaps the whole list for the error view. I want updateErr to receive mListData when isMore is true. I'm relying on that comment: a non-empty list should not trigger the error view, so rows already loaded stay visible. I should still check how updateErr treats an empty mListData, though that case should not come up while paging. In the success path, mListView becomes visible again, but eaev, the error/empty view, is never hidden. So after an error followed by a successful retry, both can be showing. I'll set eaev to GONE next to the existing visibility update.

The load-more branch only appends rows when response.isHasMore() is true. That means the final page, the one the server marks as having no more, is thrown away. The fix is to always update hasMore and userDynamicId and always call addMoreData, keeping the guard on a non-empty list before reading its last element. The existing check afterwards, which requires isHasMore together with a non-empty list, still stops further loading. I'd leave it as it is.

In the row binding, imageView and gridView get visibility and content only when the model has images. With no else branch, a recycled row keeps the images from whatever it showed before. Hiding both views in an else branch fixes that. Tests should cover four things: a next-page failure keeps the list and does not show the error view; a success after an error hides eaev; the last page's items are appended; and a row without images shows neither view after recycling.